Session logs are being lost in two ways. When saved logs are loaded in the background, any request cached after the object is built but before the load runs is thrown away. And when a save is asked for while another save is still writing, the new data is never written, so the file on disk can lag behind memory for good. Both matter because these logs have to survive a restart. Entries cached early should be kept, and a save asked for during a write should still reach disk once that write ends.

The load runnable on KaHandlerThread's default thread starts by assigning a new ConcurrentHashMap to cachedRequests and then copies in whatever KaObjectSerializer deserializes from FILENAME. Anything put into cachedRequests before that runnable runs is silently dropped. I'll stop replacing the map and merge the saved data with putIfAbsent, so an entry already cached in memory wins over the older saved one. That relies on cachedRequests already being created before the load runs, probably in the constructor; I still need to check that, or the merge will hit a null map.

saveToDisk checks isSaving, and if a write is in progress it only logs "A saved file is queued..", which isn't true: nothing is kept. Each call passes a full snapshot of allLogs, so I don't need a queue of every call. Holding the latest pending snapshot is enough, and it bounds memory. I'll make saveToDisk synchronized, store allLogs in a pending field when busy, and clear that field when a write starts. After the worker posts SaveFlagResetter to the main-looper handler, it posts a second runnable to the same handler. Handler ordering means the flag is cleared first. That runnable takes and clears the pending snapshot under the object's lock and, if there is one, calls saveToDisk again. I prefer this to looping inside the worker thread because it keeps the existing flow where the flag is reset on the main thread. Whether isSaving's reset in SaveFlagResetter is visible to other threads still needs a look.

Tests should check that two quick saves leave the second snapshot on disk. They should check that three quick saves write the first and the last and skip the middle. They should also check that entries cached before the load finishes are still there afterwards and aren't overwritten by saved values.